In the split-screen overlay, pressing on the right-hand image and dragging moves the divider, but a double click there only resets the drag state instead of closing the overlay. The two halves should behave alike: a left-button press on either image starts a divider drag, and a double click on either image closes the overlay. That gives users one consistent way to dismiss the overlay.

Right now DragMouseListener returns early when Flags.enabled is set or when the press falls outside the right image's rectangle. Otherwise a press with the 0x10 modifier bit (left button) records a drag point and gives the right window cursor 12 (the hand cursor). A double click calls owner.resetDrag(). On release, the drag point is cleared and dragging is set to false. So double-clicking the right image never dismisses anything. The left window is meant to close the overlay on a double click, and I want the right window to match, so I route the double click to owner.update().

SplitScreenOverlay is also moving to static accessors that take the overlay as an argument: getRightImage, setDragPoint, getRightWindow, setDragging and the rest. DividerDragListener and the new left-window listener use this form, so this listener has to change the same way. That probably leaves resetDrag with no callers, which still needs a look. I keep the Flags.enabled guard and the hit test on the image rectangle as they are. A test should check four things: a double click inside the right image calls update; a left-button press sets a non-null drag point and the hand cursor; a press outside the image changes nothing; and a release clears both the drag point and the dragging flag.